When a respondent is loaded for a survey, the code checks whether the record belongs to another survey and rejects it if so. This same check and its error message are written out twice, once on the cache-miss path and once on the cache-hit path. The two copies can drift apart as the code changes. The rule and its message should exist in one place, and callers should still see the same rejection they see today.

In loadRespondent there are two branches. The first loads a respondent that is not yet in memory. The second, the else branch, handles a respondent that is already cached. Each branch compares respondent.getSurveyId() with surveyProxy.getSurveyId(). On a mismatch each throws an IllegalArgumentException that says the requested respondent was not found for the survey and must have been relocated or deleted. The two copies are identical, so any change to the wording or to the condition has to be made twice, and that is easy to miss. I'll move the check into a small private static helper that takes the Respondent and the SurveyProxy and call it from both places. I won't hoist it above the branch, because each branch gets its respondent object differently and does its own follow-up work right after the check. Calling the helper at the same spots keeps the ordering exactly as it is now.

One detail: the message currently uses the respondentId parameter. Inside the helper I only have the respondent, so I'll use respondent.getRespondentId(). These should be equal for a record looked up under that id, but it's worth confirming that nothing returns a record whose own id differs from the one requested. Otherwise the text stays the same. A test should load a respondent under a survey it doesn't belong to, on both a cold and a warm cache. It should assert that the same exception type and message come back, and that a matching survey still loads normally.